The shared-preferences helper and the endpoint settings are being reworked so that Kotlin code reads stored values like the token as properties, and endpoint constants get new capitalised names. The cross-investment screen still calls the old getter methods and the old lower-case endpoint names, so it stops compiling against the reworked helpers. Its three requests (staff list, basic totals, date list and chart) must use the new access style and still send exactly the same parameters to the same endpoints. Screen behaviour must stay the same.

This fragment makes three requests. `getShoppingGuideList` posts the token to the staff-list endpoint. `getBasicData` and `getCrossDate` both post to the cross-investment endpoint. The first sends type "1" and act_type "6" for the totals, and the second sends type "2" for the date list and chart. Each one adds `assistant_id` unless `crossInvestmentId` is "000000". All three read the token through `SharedPrefeneceUtils.getToken()`, and they name endpoints as `Settings.getStaffList` and `Settings.crossInvestmentDate`.

The helpers are moving to Kotlin-style access. The token becomes the property `SharedPrefeneceUtils.token`, and the endpoint constants become `Settings.GetStaffList` and `Settings.CrossInvestmentDate`. The old names will probably go away, so every caller has to follow. Sibling screens need the same treatment: staff management, card recharge, member choice and shop choice all switch to `token`, `shopId`, `id`, `isShopOwner`, `addStaff` and the capitalised endpoints such as `FindMember` and `GetShopList`. Some call sites used function forms like `getFindMember()` and others used property forms like `findMember`. Both forms fold into one name, and this fragment only needs the two endpoints it actually uses.

I could keep getter-style wrappers in the helpers so old callers still compile. That would leave two ways of reading the same value and postpone the cleanup. Since the rename touches every caller anyway, I'd rather update the call sites directly and drop the wrappers. Property access keeps the same meaning as the old getter only if the property still reads the stored value each time it is accessed. I still need to check that the new `token` is not cached when it is first read, because a token refreshed after login would otherwise go stale here.

Nothing else in this fragment changes. The parameter keys and values stay as they are, and so do the "000000" check, the `ReturnListInfo` and `ReturnObjectInfo` handler types, and the `code == 0` handling. The main check is that the project builds and that no leftover `getToken()` or lower-case endpoint reference remains anywhere, including files I don't touch directly. A useful test would stub `HttpClient` and confirm that each of the three methods sends the same URL and parameter map as before. That includes `assistant_id` being present or absent depending on the selected assistant, and type "1" versus "2".